The networking library has moved its callback type for API requests into a callback package, and presenters in the "me" module still build their requests with the older observer type. This presenter's enable and disable greeting calls must use the library's current callback type. Otherwise it won't compile against the library and stays out of step with the other presenters.

GreetingSettingPresenter makes two requests through ApiClient.request. enableGreeting sends a ListRequest and disableGreeting sends a SubmitRequest. Both pass an anonymous ApiObserver<GreetingResult> that overrides onSuccess, and disableGreeting calls getView().showApply(response.getData(), false). The rxretrofit library now provides ApiCallback in its callback package, and the other presenters in this package are switching to it. I'm switching this one as well so the module stays consistent and ApiClient.request keeps accepting what we pass.

The change is mechanical. I replace the import, then change the anonymous class type in both methods. GreetingResult is app-side, so it stays as the type argument. The ApiException import stays. I'm assuming ApiCallback keeps the same overridable method names and signatures, because the other migrated presenters still override onSuccess, onError(ApiException) and onFailure. I should still check the overrides in the part of this file I haven't changed. A compile of the module is the main check. Ideally a test confirms that a successful response still reaches showApply through onSuccess.